The screen where users edit their profile is out of step with the rest of the app. It still builds file addresses from old endpoint settings and refers to the background task runner under its former package. The avatar, the diploma images and the recorded voice introduction should all load from the app's configured file-download address. A newly recorded introduction should upload to the configured file-upload address. When the profile is saved, that same download prefix should be stripped from stored paths. The screen must build and behave like the other screens already moved to these settings.

Today this activity reads several fields from `ApiPreferences.getInstance(context).loadApiEndpoints()`. It prefixes `baseUrl` onto `userInfo.headImg` when showing the avatar through `f_2.a().a(...)`, and onto `userInfo.selfAac` when handing the voice clip to `activity.player.setDataSource`. It passes `uploadUrl` to `AddressHelper.getInstance().uploadVoice` when a recording exists. On save it strips `baseUrl` out of `headImg`, `selfAac` and `diploma` with `String.replace` before sending them. It also imports `TaskExecutor` from `com.meldevex.woban.task` and submits `ChangeInfoRefreshRunnable` from `uploadImages`.

The neighbouring screens are moving to a single naming scheme. In the related files, avatar and voice prefixes come from `filedownurl`, and executors come from `com.meldevex.woban.network.TaskExecutor` via `getInstance()`. So the old `baseUrl` and `uploadUrl` fields, and the old executor package, probably no longer exist on the endpoint object. This file would then stop compiling, or would point at the wrong host path. The fix is to read `filedownurl` for every download prefix and `fileuploadurl` for the voice upload. I also switch the import to the network package.

The important constraint is symmetry. The display side builds a full address as prefix plus relative path. The save side strips that same prefix to recover the relative path. If I changed only the display side and left `baseUrl` in the three `replace` calls, saving would send back paths that still carry the download prefix. So every occurrence moves to `filedownurl` together: the avatar load, the voice playback, and the three strips of `headImg`, `selfAac` and `diploma`. Only the upload call uses `fileuploadurl`; that is a different endpoint, not a prefix. I would not rename fields on the endpoint object to preserve the old names. The other screens already use `filedownurl`, and keeping one vocabulary avoids two names for the same address.

For `uploadImages`, the task submitted to the executor becomes `ChangeInfoCallback`. I still need to confirm that this class exists, takes the activity as its constructor argument, and is something `TaskExecutor.getInstance().execute` accepts. I also need to check that it does the same image-upload work the old runnable did. If it is only a rename, any remaining references to `ChangeInfoRefreshRunnable` elsewhere need a look too.

Some behaviour stays as it is. The concatenation puts nothing between the prefix and the stored path, as before. The `replace` calls still run directly on `userInfo.headImg`, `selfAac` and `diploma`, so the null handling of those fields is unchanged. The voice branch still runs only when `ToastUtils.isEmpty(activity.userInfo.selfAac)` is false. The `RequestState.NO_NET` handling after `uploadVoice`, which hides `loadingView`, is untouched.

A test should pin down four things, given endpoints with distinct `filedownurl` and `fileuploadurl` values. The avatar and voice addresses should be exactly `filedownurl` followed by the stored path. `uploadVoice` should receive `fileuploadurl` when `recordPath` is non-empty. Saving a profile whose `headImg`, `selfAac` and `diploma` carry the download prefix should send them without it. Finally, `uploadImages` should submit a `ChangeInfoCallback` to the network-package executor.